Model classes such as the review prompt state call an opaque helper, t00.f_2, for null checks on constructor parameters and for null-tolerant equality in equals. Its name says nothing about what it does. Readers have to guess its meaning. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, across all affected model classes.

In ReviewState.ShowInAppReview, the constructor passes reviewFlowManager and reviewInfo through f_2.e with the names "manager" and "reviewInfo". The equals method compares both fields with f_2.a. From how it is used, e is probably a not-null parameter check and a is a null-safe equality test. The names don't say that, and every model class that repeats this pattern inherits the same puzzle. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs, so I'll call those directly. I'm choosing that over writing a new helper or switching to java.util.Objects, because Objects.equals works but Objects.requireNonNull would not produce Kotlin's parameter-check message.

The import of t00.f_2 gets replaced. t00.d_2 stays, since the marker constructor still uses it. The same substitution has to go into the other model classes: TabViewModel, TermsAction, Cell, PieDataItem, Asset, MiraVioState, RegularRow and SymbolPairFilter, keeping the parameter-name strings as they are. Tests should pin down two things. First, passing null to the constructor still throws. Second, equals on ShowInAppReview stays true for equal manager and reviewInfo and false when either one differs.